The login job tests press buttons by their resource IDs, which skips what the user actually sees. This applies to the WeChat login entry and the bind-and-login button. A test could pass even if a label were wrong or missing. The tests should press these controls by their visible Chinese text, as a user would, so that label problems also fail the test.

Right now wechatLoginNeedsWechatInstalled taps R.id.wechatLoginLayout, and the binding test taps R.id.loginButton on BindingPhonePage. An ID-based tap fires the click no matter what text the control shows. So a mislabelled or text-less button still passes. The suite already has tapText, which the after-sales tests use for "申请售后". I'm switching these two taps to tapText(login, "微信登录") and tapText(bind, "绑定并登录"), and making the same change across the other job tests. That also means tapping checkboxes by their label instead of setting them directly.

One edge case is that tapText has to find a clickable view, or its clickable ancestor, whose text matches. It probably walks the view tree to do that. If "微信登录" sits in a TextView inside the wechatLoginLayout container, the tap still has to reach the layout's click listener, and this still needs a look. The policy checkbox here is still set directly, so that call and its CheckBox cast stay. The assertions on the toast "请安装微信！", the finish of bind, and the UserInfoToken in MMKVHelper stay the same. They pin down that tapping the visible label does what tapping the ID did.